In the Explore screen, the handler for the Belrenia unlock button still uses the old copy-styling call and the old callback type. It also hands the paywall helper the play page view model where the helper needs the Mixpanel wrapper. The button should still show the right label, falling back to the bundled string, and paywall interactions should be tracked.

For the unlock button case, ExploreFragmentHandler reads `fragment.paywallCopy` and the `EXPLORE_BELRENIA_UNLOCK_BUTTON` label. It loads a fallback string from resources and asks `copy.buttonText` for the text, styled with `CopyStyle.BUTTON`. It then calls `C1_2.P` with the copy, the state, an `ExploreFragmentCallback(fragment, 1)` and `fragment.playPageViewModel`. The copy API now exposes a resolve-with-default call that takes a wording builder in place of a style enum. Since this button needs no extra wording, I pass the empty builder rather than adding a new style.

The paywall helper's last parameter is the tracking wrapper, so I pass `fragment.mixpanelWrapper`. I wrap the callback in the provider type with the same index, 1. I still need to check that ExploreFragment has an injected `mixpanelWrapper`, as MixesExploreFragment does, and that the provider's index 1 branch matches what the old callback did. The import moves from `CopyStyle` to the builder type. A test should pin down two things: the fallback text appears when the copy has no entry for the label, and the handler returns that text while calling `C1_2.P` with the tracking wrapper.